The AuctionBid constructor's last parameters have names that don't match the fields they fill: pmndAdToReturn sets adContentType and pmndReturnedPlacement sets fallbackPlacement. This makes the constructor confusing to read and easy to misuse. Rename the parameters so each matches its field. Behavior should not change.

The longer AuctionBid constructor takes a com.fyber.inneractive.sdk.k.a value named pmndAdToReturn and stores it in this.adContentType. It takes a MediationPlacement named pmndReturnedPlacement and stores it in this.fallbackPlacement. Anyone reading a call site or the body has to map these names onto fields with different meanings. The other parameters already share their field's name and are assigned with this.x = x, so these two are the odd ones out. The type name com.fyber.inneractive.sdk.k.a is unclear, but I'll leave it alone, since renaming a type reaches beyond this file.

I'll rename the two parameters to adContentType and fallbackPlacement and assign them with the this. prefix, the same way the constructor handles networkName and token. Parameter names are not part of the signature, so callers need no edits, and behavior stays identical. The one risk is shadowing. Each field assignment must still use this. and not assign a parameter to itself. A simple test would build an AuctionBid through this constructor and check that the value stored in adContentType and in fallbackPlacement is the same one that was passed in.